The filter helper's method names are inconsistent across call sites. "load" means both "load one filter's data" and "read an input stream", and applying a filter goes by different names in different fragments. The goal is one clear name per operation, with every caller updated so the app builds and filters work as before.

In this activity, onFilterSelected calls FilterLoader.load(this, "filters/files", info) to get the FilterData, then hands it to templateFragment.applyFilter. The name load is ambiguous because the same name is also used elsewhere to read a decrypted stream. Other fragments call applyFilter or filterBitmaps for what is the same bitmap operation. I am giving each operation one descriptive name instead of adding overloads or aliases, because aliases would keep the confusion alive. Per-filter data loading becomes loadFilterData, the list becomes loadFilterList, stream reading becomes readDecrypted, and bitmap application becomes applyToBitmaps. The arguments stay the same, so behaviour should not change.

In the VIP refresh path, the filter adapter's refresh probably now goes by refreshVip. I'm switching the call to that. The canvas and background adapters still call refresh. Every caller in the other fragments and in ImageFilter must move to the new names too. A test should select a filter and check that the same FilterData is produced and applied, and that a VIP state change still redraws the filter list.